Serializing a workflow role through its REST representation does not work today. A role that has a parent, children or users should serialize to JSON without the serializer looping between related objects. A root role should show its Parent as null, not as a made-up empty role. A role's JSON should include its Users, its chain of parents up to the root, and its Children by name. User JSON changes with it: it omits the password and shows a missing substitute as null. REST clients need these documents to browse the organizational model.

Right now getgxTv_SdtWorkflowRole_Parent always wraps whatever getgxTv_SdtWorkflowRole_Parent returns from the SDT in a new SdtWorkflowRole_RESTInterface, even for a root role. That probably yields an empty placeholder object or fails. The bigger problem is the object graph. A child's Parent exposes Children, which include the child again, which exposes Parent, and so on. Users expose Roles, which expose Users. Jackson follows these links with no end.

I'll make Parent return null unless getgxTv_SdtWorkflowRole_Hasparent is true. For the cycles, I'll put a per-property @JsonIgnoreProperties on each back edge: ignore Children inside Parent, Parent inside Children, and Roles inside Users. I prefer this to managed/back references or identity ids. Those would drop one direction for good or replace nested objects with ids, but clients should see the parent chain from a child and the child list from a root. With per-property ignores, the Parent's own Parent still serializes, so the chain reaches the root and ends in null. The user interface needs the matching ignores on Roles and OrganizationalUnits (ignore Users). Its Password becomes write-only, and Substitute returns null when there is none.

A test should build a root with a child that has one user, then serialize the child. It should check Parent.Name is the root's name, Parent.Parent is null, and Users[0].Name is the user's name. It should then serialize the root and check Children[0].Name. A separate user test should check that Password is absent and Substitute is null.